This remote service is hard to read and maintain because its reactive-stream and HTTP code goes through types and methods whose names are unclear single letters (d_2, f_2, e_2, b0, a0, d0, and calls like a(), b(), g). Nobody can tell at a glance what builds a request, what executes it, or what checks for success. I want the service, and the callers that consume its streams, written against the ordinary RxJava and OkHttp API names, with exactly the same requests, parsing and success and failure behaviour. That makes reviews, debugging and future library upgrades practical.

Every network method in this service follows the same shape. It builds a URL with buildUrl or buildSignedUrl and creates a builder through new b0.a_2(). It sets the URL with builder.a(url), builds the request with builder.a(), and gets a call by casting httpClient.a(request) to a0. It runs the call with call.b(), checks success with resp2.a(), and reads the body through resp2.g.string(). The stream-returning methods return d_2 built with d_2.a(new f_2<T>() { a(e_2<T> emitter) }). What these names stand for is unclear from the names themselves. Reading them requires knowing which single-letter method is "url", which is "build" and which is "execute", so the code is fragile to touch.

The steps map one to one onto the regular OkHttp and RxJava vocabulary. The builder becomes Request.Builder with url() and build(). httpClient.a(request) becomes httpClient.newCall(request), which already returns a Call, so the (a0) cast goes away. call.b() becomes call.execute(), resp2.a() becomes isSuccessful(), and the g field becomes body(). On the reactive side, d_2.a(new f_2<T>) becomes Observable.create(new ObservableOnSubscribe<T>), and its a(e_2<T>) method becomes subscribe(ObservableEmitter<T>). The public return types of obtainLicenseObservable, getInternalAccessCodeObservable and getAvailableSoftVersionListObservable become Observable. I keep them raw, as they are now, so callers see no change in generic typing.

I could fold the repeated build-execute-check-read block into one helper, since it appears in nearly every method. I won't do that here. The goal is a rename with no behaviour change, and a helper would shift where exceptions surface and mix a refactor into what should be a mechanical translation. Emitter calls, parseJson usage, the JSONObject parsing in the access-code path, the status checks and the TaskExecutor/ResultCallback plumbing all stay as they are. The comments that mention resp2.a(), d_2 or f_2 have to be updated to the new names so they still describe the code.

On edge cases: body() in OkHttp is nullable in principle, and the code reads it without a null check just as it reads g today, so that behaviour carries over. Whether such a failure is caught depends on what each catch block handles, and I still need to check that per method. The Observable methods build their URL eagerly, so a RequestException still reaches the caller before subscription. Only the HTTP exchange runs inside subscribe. The free menu loader keeps its starting flag of 5, so a non-successful response still reports as failure there.

The callers have to move too. The icon fragments chain .b(scheduler).a(scheduler).a(observer) and CarIconLoader chains .b(scheduler).a(observer), use g.b.p.b_2.b() and g.b.j.a.a_2.a() as schedulers, and take g.b.k.b_2 in onSubscribe. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and Disposable, with matching imports. One fragment also uses layout helper types with unclear names that map to the vlayout DelegateAdapter and GridLayoutHelper. Any other consumers of the three Observable methods probably need the same treatment, and a project-wide search for the old g.b and j. imports should confirm nothing is left.

Tests should pin the behaviour that must not move. Against a mock HTTP server, the blocking methods should return the parsed object on a 2xx with a body, and null on a non-2xx, on an empty body and on a transport error. The menu loaders should deliver the same callback outcomes as before for each status. Each Observable method should emit onNext only for the accepted status and onError for other statuses, for unparseable bodies and for failed requests, and building the URL should still throw synchronously.